The view holder constructors across our adapters still cast every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. Since findViewById became generic these casts are redundant clutter and trigger lint warnings. They should go, without changing which views get bound.

In FavMoodOnlineAdapter's view holder, the constructor looks up followersContainer, textContainer and lineTwo inside bottomContainer and artwork on itemView, wrapping each call in a cast. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and only make the lines noisy and the linter complain. I drop them and keep each lookup on the same parent with the same id. The existing comment about bottom_container having to exist stays accurate, because the lookups still go through bottomContainer.

I'm doing the same cleanup across the other adapters, including FavArtistOnlineAdapter, ForYouAdapter, ArtistsOnlineAdapter, AlbumOnlineAdapter, SongsYoutubeAdapter and the store and genre adapters. That keeps them consistent rather than fixing one file. Behaviour should not change. A wrong type now fails at the assignment with the same ClassCastException as before. No new test is needed beyond the existing holders still binding and rendering.